Delivery-note generation has several related faults in how shortages and counters are handled. When a line's no-charge previous shortage exactly equals the rest left over after rejected items, it is not booked at all. It should be booked just as when it exceeds that rest. When an existing loan delivery variation is topped up, its stored amount is overwritten instead of increased. The COG no-delivery counters leak from one note into the first line of the next note. If an error escapes while notes are stored, the business-unit delivery-note sequence lock is left held, and later note allocation blocks. All four need fixing.

In the shortage distribution block, a no-charge previous shortage is booked only when getNoChargePrevShortage() is strictly greater than maxShortageOther. The equal case drops through, so a prev shortage that exactly covers the remaining rest never gets booked. The comment says "exceeds", which matches the code but not what we want. I'll make the test >= and reword the comment to "covers". At equality the existing branch books maxShortageOther, which is the whole prev shortage, and leaves nothing on the line. That is consistent. When maxShortageOther is zero, the inner > 0 guard still applies. A test should include the equal case and check the booked amount.

In the loan delivery-variation path, tempLoandv gets its ID from getUnique, and then its amount is increased by amountR and stored. The object was never loaded, though, so getAmount() returns whatever the temp object held, not the persisted value. I'll call pdDeliveryVariations.loadInfo right after setting the ID, so the addition builds on the stored amount. I should confirm that loadInfo fills the amount and doesn't reset the ID. A test should run with an existing record and check that the amount accumulates.

When a new note starts, the code resets the ordinary counters, but counterNoDeliveryCOG and counterChargeReturnFromCircCOG are not reset. Their values carry into the first line of the next note. I'll reset them in the same place and fix the comment.

Finally, lockBUSequence for SEQ_DELIVERYNOTE is paired with an unlock that runs only on the normal path. I'll wrap the note-storing loop in try/finally so the unlock always runs. I'll keep the lock call outside the try, so a failed lock doesn't trigger an unlock. A test should force an exception inside the loop and check that the sequence can be locked again afterwards.